The preferences helper opens its "sharedata" file, and one "TABHost" file, by passing a bare 0 as the mode in every call. Someone reading the code has to know that 0 means private mode, and the class comment spells out "mode 0" to explain it. I want each call to name the private mode, and the comment to match, so the intent is plain from the code alone. How the files are stored, read or written must not change, and no caller should see any difference in values or defaults.

This helper class wraps almost every read and write in the same pattern. It gets the application context from an Activity or Context, calls getSharedPreferences("sharedata", 0), then reads one key or edits one or more keys inside a try/catch that swallows everything. There are getters for keys such as "userid", "DisableAcc", "LikeNoti", "CommentNoti", "PhotoYouNoti", the social network flags, "privacy", "width", the profile fields, "latitude" and "longitude". There are matching setters that commit. The tab setter uses a separate "TABHost" file in the same way. The mode argument is always the literal 0.

The problem is readability. The literal 0 carries no meaning by itself, and the class comment has to explain it as "private (mode 0)". A reader or reviewer has to remember what the platform constant's value is, and a mistyped digit in a future copy of this pattern would be hard to spot. Context.MODE_PRIVATE is the named constant for exactly this value. Using it keeps behaviour identical and makes each call say what it means. Once the code says it, the comment no longer needs the parenthetical, so I'll reword it to "private".

I could pull the file name and mode into a shared accessor so every method calls one helper instead of repeating getSharedPreferences. The repetition suggests it, and it would be cleaner. But that changes the structure of some forty methods, and it means deciding how to handle the two paths that differ. The "latitude" and "longitude" getters call activity.getSharedPreferences directly rather than going through getApplicationContext(), and the tab setter targets "TABHost". I want no behavioural risk here, so I'll only swap the literal for the constant at each call site and leave the call shapes as they are, including those three odd ones. A refactor can come later on its own.

Since the constant's value is 0, nothing changes at runtime. The files open in the same mode, under the same names, and the same defaults come back when a key is missing: "" for strings like "userid", "2" for the notification flags, "1" for the social network flags, "0" for "privacy", "-1" for "Gender", and 400 for "width". The catch-all handling for a null activity or context is untouched, so those cases still fall back to the default or write nothing. clearPreferences still clears only "sharedata".

The only other thing to check is that Context is resolvable in this file. Several methods take a parameter named context and call getApplicationContext() on it, so the type is probably already imported. I'll confirm that before building, since adding the import would be the only extra edit. I also need to catch every call site, including both getSharedPreferences line layouts, so no bare 0 is left behind in a method I missed.

For tests, the point is that nothing observable moves. A round-trip check through a setter and its getter on a few keys pins that values still land in and come from "sharedata". A tab value written by the tab setter should land in "TABHost" and not in "sharedata". After clearPreferences, the getters should return their documented defaults. Running these against the existing behaviour and after the edit should give identical results.